The method names in the beat tab's presenter/view contract no longer match the naming used by the other beat list presenters, and read as loose setters rather than as events. The presenter's entry point, its item-tap handler, and the view callbacks that deliver loaded beats and the load state should all use the event-style names the contract now uses. Behaviour must stay exactly the same. Consistent naming matters so that callers and implementers of the contract line up.

Right now BeatTabPresenter exposes startWithMode() as its entry point, which switches on sourceType and loads nothing for other source types. It exposes onBeatSelected(beat), which simply calls downloadAudio. In the list request callback it pushes results to the view with setBeats(list), either straight away or after removeDuplicate and putting the preselected beat at index 0. It reports the outcome with setLoadStatus, where 0 means success and 1 means failure, from the success path, onFail and onNetworkError. Elsewhere the contracts are being renamed: the list presenters now call showBeats and showStateView, and the preview contract now uses onResume, onPause, stopPlayback and bindBeat. BeatTabContract follows the same pattern. The tab presenter becomes loadBeats and onBeatClicked, and the view's inputs become onBeatsLoaded and onLoadState.

This is a pure rename, so I keep every body as it is. The sourceType switch, the duplicate removal and reinsert, the 0/1 status codes and the isViewGone/null guards do not change. I take the names the contract interface declares rather than inventing new ones. The interface declaration, the View2 implementation in the fragment, and every caller of startWithMode or onBeatSelected probably need updating together, and I still need to check those. A test should confirm that a successful load delivers the list with the selected beat once and first, followed by state 0. It should also confirm that onFail and onNetworkError both deliver state 1.